The app detail test's check that the screen's description mentions "Maths" may never fail, even when the title is missing. It should be a real assertion that always runs, so the test guards the app detail screen before it opens a learning unit.

In AppDetailTest, the app detail screen is composed, and then the test checks composer.describe() with Kotlin's bare assert before clicking "Unit 1". Kotlin's assert only runs when JVM assertions are enabled. Whether the test runs turn them on under Robolectric still needs a look, and the test should not depend on that. If they are off, the check does nothing, and a missing "Maths" title would surface later as a confusing failure at the click, or not at all. The other assertions in this file already use JUnit's assertEquals and assertFalse. The new learning unit detail test also checks its description with JUnit's assertTrue.

So I switch this check to org.junit.Assert.assertTrue and add the import next to assertEquals and assertFalse. The condition stays the same, contains("Maths") on the description, and so does the rest of the flow: the click, the single ScheduleRoute sent, and its manifest URLs. The test now pins down that the title really appears before navigation, whatever the JVM flags are.